On the home page, the goods grid shows duplicate products once the list scrolls back and the goods row is bound again. Rebinding the same goods adds them a second time. Only a new page of goods should extend the grid. Rebinding what is already shown should change nothing, so users see each product once.

HomePageGoodsViewHolder.bindData builds HomePageGoodsAdaptrer on the first bind. On every later bind it calls adapter.addData(good.goodsBeans) without checking anything. RecyclerView rebinds a holder when its row comes back on screen after its view was recycled. If the user scrolls to the end, back to the top, and down again, the same GoodsBeans object is bound again and its items are appended a second time. Pages are meant to add up, but a rebind of the same page is not a new page. I'll keep a reference to the GoodsBeans the holder last showed and append only when the bound object differs. I compare by identity, not by contents, because a new page is probably a distinct object and identity costs nothing. notifyDataSetChanged and the height measurement still run on every bind. The doc comment needs updating to match.

The existing StartTest asserts a count of 6 after the first scroll, then drags and waits for at least 12. I'll change it to scroll to the end, back to 0, then smooth-scroll to the end again. That sequence triggers the rebind and the next page load. The test should still reach 12 or more and show no duplicated goods.